When the manifest has no menu entries, the menu screen tries to show a "temporary error" alert from background work, which can crash the app or fail to show the dialog. The user should reliably see the error dialog, and tapping OK should close the screen.

Right now the method that builds menuEntries from parser.getMenu() handles a null or empty menu by building an AlertDialog with error_temporary, showing it unless the activity is finishing, and returning. As the comment I'm adding will note, this method runs from doInBackground, so the dialog is built and shown off the main thread. Android UI work like that can throw, usually complaining about a Looper or the wrong thread, so the error path is exactly what breaks.

The smallest fix is to wrap the whole dialog block in runOnUiThread, keeping the same builder, message, OK handler (finish then dismiss) and isFinishing guard. The isFinishing check now runs when the runnable executes, which is when it should. The early return stays outside so the background flow still stops. Moving this handling into onPostExecute would be cleaner but means passing the empty state back, a larger change. A test should feed an empty or null menu and check that the dialog appears on the main thread without a crash, and that tapping OK finishes the activity.